The money screens have no test for a user who has no bank card linked yet. We want coverage showing that, with an empty card list, the withdraw choice still opens the withdraw screen, and that this screen displays the user's balance. Without it, this path can break unnoticed.

The existing withdraw tests in MoneyJobsTest start WithdrawNewActivity directly through a helper that takes an amount string. That skips the step before it. The cash-prepare request answers with a balance and a bankList, and the choice screen, WithdrawChooseActivity, decides what tapping the bank info row does. Nothing covers the case where bankList is empty, so a regression there would go unnoticed. I'll stub CASH_PREPARE_URL with a balance of 120.0 and an empty list, start the choice screen with a "money" extra of 120.0, wait for the request and for the progress dialog to close, then click bank_info_layout.

I assert that the next started activity is WithdrawNewActivity rather than a card-binding screen. The test should pin down that no card does not block the withdraw entry. Then I start that screen from the captured intent, so whatever extras the choice screen passes are really used. Finally I check that total_reward shows "￥120.0". I think the "key-1" argument to awaitRequest is what the request is expected to carry, and I should confirm that against the existing helpers.